When a Box check-in fails partway through, a file that the check-in action locked on the user's behalf stays locked. This happens when the upload or info update throws, and it leaves the document checked out with nobody intending it to be. Users then have to unlock it by hand. A failed check-in should leave the lock state as it was before the action ran. A lock the user already held must be left alone. Separately, the early return for a file that another user has checked out does not stop the performance counter, so that path's timing is never closed.

Today the action checks whether the file is locked. If it is not, it calls BoxUtil.lockFile and goes on to upload the new version and maybe update the file info. Near the end it unlocks unless keepCheckedOut is set. If anything throws between the lock and that unlock, control jumps to the catch block, which only deals with lost connections and error messages. The lock this action took is never released. The early return for a file locked by a different user writes the JSON mediator and logs the exit, but it skips counter.stop(). That is probably a leak or a missing measurement, and I'll add the stop call there.

I'll keep a local lockedFileId, null by default. I set it only right after this action itself locks the file, so a lock the user already held is never touched on failure. Just before the normal unlock step I clear it again. From that point the normal path owns the lock decision, including keepCheckedOut, and a failure in the final unlock or in building the results won't cause a second unlock attempt. In the catch block, if lockedFileId is still set, I call BoxUtil.unlockFile in its own try/catch. A failed unlock only gets a debug log, so it can't hide the real error or skip the lost-connection and error-message handling that follows. Wrapping the whole body in a finally would be the wrong choice here, because it would also fire on success and override keepCheckedOut.

Tests should cover these cases. An unlocked file whose upload throws ends up unlocked. A file already locked by the current user stays locked after a failure. A successful check-in with keepCheckedOut still leaves the file locked. An unlock that throws in the catch block doesn't change the reported error.